The ad manager's state flags have names that mislead. `paused` really means the activity's ads have been torn down in onDestroy. `ready` means ads are enabled. `pendingInit` means one-time setup has begun. On banner units, `fallbackEnabled` tracks whether the banner is active, and `fallbackPending` tracks whether the house ad is on screen. Rename them so readers of the lifecycle and timer code aren't misled, with no change in behaviour.

Today onDestroy in the free activity sets `paused` true and clears `pendingInit`. onCreate's one-time setup sets `pendingInit` and `ready` true and clears `paused`. Nothing here is a pause: the flag is set at destroy and stops the 202 tick chain in AdManager's handler. Likewise `fallbackEnabled` is toggled by ActivateBannerTask and PauseBannerTask, so it really means the banner is active. `fallbackPending` is set when a fallback ad loads, which means that view is currently showing. I'll rename these to `destroyed`, `adsEnabled`, `initStarted`, `active` and `displayingFallbackView`.

This is a rename only, so every reader and writer has to move together. That covers this activity, AdManager's timer and tick loops, the banner tasks, AdUnit's load callbacks and the cast to CustomBannerUnit, CustomBannerUnit itself, and the activity test asserting the init flag is false after setup. Comments that mention the old names need updating too, including the AdUnit Javadoc about the cast. A test should pin down that the flags hold the same values at the same points as before, for example that `initStarted` is false once initialisation finishes.